The room sort screen no longer builds against the current shared modules. Its title-bar callback, its read of the first-visit preference, and the context it hands to the guide dialog all use names the libraries no longer offer. I want it to compile again and behave exactly as before. Back still goes through the presenter. The sort guide still opens by itself until the stored flag is set false.

Right now RoomSortActivity overrides onCommonTitleClick on CommonTitle.OnTitleClickListener. The listener probably declares onTitleClick now, so the @Override breaks. The first-visit check goes through e_2.b().a("robot_first_setting_sort", true), a helper whose name is unclear. I'll read the same key through SPUtils.getInstance().getBoolean with the same default of true, so a flag that was never stored still shows the guide. I keep the key string exactly as it is so existing stored values still apply. It still needs a look whether SPUtils' default instance reads the same preferences file that writes this flag. showGuideDialog passes getActivity(), which is probably no longer available on LCActivity. Since this is the activity, passing this gives the dialog the same context. The dialog setup that follows stays unchanged.

RoomEditActivity has the same three spots and ForbidEditActivity has the title-callback and dialog-context ones, so I'll change them in the same way rather than add a compatibility shim in the listener or base class. ForbidEditActivity also needs initPresenter in place of createPresenter. A test should pin down three things. The guide shows when the flag is absent or true. It stays hidden when the flag is false. Title index 0 still routes back through the presenter instead of calling finish directly.